HomeFragment has small readability problems that make it harder to follow than it needs to be. A local variable for counting ad rows is named just `p`. The login-method icon is held in a variable called `imageRs`. There is a redundant cast on a `findView` result. A throwaway drawable variable exists only to be passed once. The JSON-to-MediaItem loop uses intermediate locals that add nothing. I want these cleaned up, with clearer names and fewer pointless temporaries, so the fragment reads more easily. Behaviour must not change at all: ad selection, login icons and link loading stay exactly as they are.

The fragment does several simple things in ways that hide intent. In the ad-binding branch, a counter `p` is incremented for each index below `position` where `i % 4 == 0`. It is then clamped to 0 if it reaches `nativeAds.size()` and used to pick the native ad. The existing comment already explains that `p` counts the ad rows before this position, so the name should say that too. I'll rename it `adRowsBefore` and update the comment so it refers to the new name. The loop, the modulo test and the `>=` fallback stay exactly as they are, including the case where an ad repeats when there are fewer loaded ads than slots.

The login-method switch assigns `imageRs` on every branch: facebook, google, and the default anonymous case. It then passes that value to `flag.setImageResource`. `loginIcon` describes what the value is. Because every branch still assigns it, the compiler's definite-assignment check keeps holding after the rename.

There are three spots where a temporary adds nothing. The first is the `ColorDrawable back` that is created only to be handed to `withMainBackgroundColor`, so I can pass the new drawable inline. The second is the `JSONObject object` and `MediaItem item` pair inside the parse loop, which collapses to `links.add(new MediaItem(array.getJSONObject(i)))`. `getJSONObject` still throws the same way it did, so error handling inside the surrounding callback is unaffected. The third is the cast on `(RecyclerView) findView(R.id.links)`. Other assignments in this file, such as `noFileHelpView = findView(...)`, already work without a cast, which suggests `findView` is generic over its return type. I should confirm that before dropping the cast, though: if it returns a plain `View`, the line won't compile.

Once the parse loop no longer names `JSONObject` directly, the `org.json.JSONObject` import may become unused. I'll check that nothing else in the file references `JSONObject`, and if so I'll remove the import and keep `JSONArray`. No other file needs to change, because all the renames are of local variables.

There is no behaviour to pin down beyond what already exists. A useful check is that the ad index for a given position is unchanged. For example, position 8 should give two prior ad rows, and it should fall back to 0 when fewer ads are loaded. Each login method should still map to its drawable and label. A JSON array should still produce the same `links` list and the same visibility for `noFileHelpView`. If tests exist around these paths, they should pass untouched. Otherwise, a build plus a quick manual run of the home screen should be enough.